Several design-system data binding classes, including the two-lines card with icon button, refer to lifecycle types by short, unclear names: `androidx.lifecycle.l0` for the observable fields and `androidx.lifecycle.c0` for the lifecycle owner. These probably do not resolve against the lifecycle library the module uses, and they leave the bindings hard to read and check against their view data. The bindings should use the public lifecycle types, `MutableLiveData` and `LifecycleOwner`, so the module builds cleanly and the observed fields match what the view data exposes. Behaviour should stay the same: same fields watched, same rebind triggers.

This binding watches four view-data fields. In `onFieldChange`, local ids 0, 2 and 3 cast the incoming object to `l0<Integer>`, `l0<Boolean>` and `l0<Integer>` and pass it to `onChangeViewDataFirstLineTextAppearance`, `onChangeViewDataIconVisible` and `onChangeViewDataSecondLineTextAppearance`. Id 1 already uses `androidx.lifecycle.LiveData<Integer>` for the visibility int, and any other id returns false. Each handler sets its dirty bit (0x1, 0x4 or 0x8) under `synchronized(this)` and asks for a rebind only when `fieldId` equals `BR._all`. `executeBindings` declares its local copies of these three fields with the same `androidx.lifecycle.l0` type, and the file imports `androidx.lifecycle.l0` at the top.

The problem is the type name itself. `l0` is not a name I can match to the lifecycle API the rest of the module codes against, so it is unclear what it is meant to be. From how it is used (a generic holder for Integer and Boolean values, next to a real `LiveData` field), it is almost certainly the mutable live data type the view data exposes. The sibling bindings have the same pattern, and `setLifecycle` in the document card takes a `c0` where a `LifecycleOwner` belongs.

I plan to replace `l0` with `MutableLiveData` wherever it appears here: the import, the three casts, the three handler parameters, and the three locals in `executeBindings`. I could widen them all to `LiveData`, matching the visibility field, and that would be looser. But the other bindings I am updating in the same pass use `MutableLiveData` for these same kinds of fields, and the cast should follow the declared type in the view data rather than the weakest type that would compile. I will keep the dirty-flag values, the `BR._all` check and the `false` fallbacks exactly as they are, so that rebind behaviour does not change.

Because of type erasure, the casts check only the raw class at runtime. If a view-data field is really declared as plain `LiveData`, for example `iconVisible` or one of the text appearances, the `MutableLiveData` cast would throw when the listener fires. I still need to check the declarations in `TextViewData.Implementation` and the two-lines card view data to confirm these three are mutable. A null object passes any cast, so an unset field behaves as it does now. Id 1 stays `LiveData`, and that is correct if the visibility int is a derived value.

The same rename has to happen in every binding that mentions `l0` or `c0`: the V2 variant, the plain two-lines card, and the document card, where `setLifecycle` and the `BR.lifecycle` branch of `setVariable` should take a `LifecycleOwner`. Other files change too, so I will search the module for any remaining `androidx.lifecycle.l0`, `c0` or bare `l0<` references, and for any other single-letter lifecycle names, before I call this done. The generated `Binding` base classes probably declare matching abstract setters and should be checked as well.

For tests, the first check is that the module compiles with no unresolved lifecycle symbols. Beyond that, a small binding test should call `onFieldChange` with a `MutableLiveData` for ids 0, 2 and 3 and `BR._all`, and assert that it returns true. It should assert false for any other `fieldId` and for an unknown local id. It should also check that setting values on the view-data fields, with a lifecycle owner attached, still updates the text appearances and icon visibility after `executePendingBindings`.